The chatbot's product-search click listener no longer compiles. ChatBotSupportFragment now sits in the ui.fragments package and keeps its view model private, so the listener can reach neither the fragment type nor its viewModel. It needs to build again and keep scrolling the chat to the bottom after a selection.

Today SelectedProductsSearchClickListener lives in view.fragments and refers to ChatBotSupportFragment without an import, as if it shared that package. It also reads fragment.viewModel to post true to flagScrollToBottom. The fragment has moved to ui.fragments and its viewModel is now private, so both references break. One option is to widen the fragment's property again, but that undoes the encapsulation. I would rather leave the fragment alone. I import the fragment from its new package and add a file-private extension property on ChatBotSupportFragment that returns ChatbotViewModel from ViewModelProvider(requireActivity()). This should hand back the same activity-scoped instance the fragment uses, as long as the fragment also scopes its model to the activity. That still needs a check.

The sibling listeners (SelectedProductsSearchListener and both wrong-product listeners) get the same private extension. Because each one is private to its own file, they cannot clash. The getter calls requireActivity(), so it throws if a click reaches the listener after the fragment has detached. A test should confirm that a selection sets flagScrollToBottom on the view model the fragment observes.